The attacher tests and the shader-source tests both need to draw a recorded RenderNode on the GPU and read the pixels back as a Bitmap. Each test class has its own copy of this readback code: ImageReader setup, a HardwareRenderer draw, and unpacking the RGBA plane pixel by pixel. The two copies differ only in size, and the shader test's copy is fixed at 100 by 10. Any fix to the readback, such as a stride or channel-order change, has to be made twice. I want a single readback path that works for any size and that both test classes use.

At the moment EffectAttacherTest records the view into a RenderNode, then sets up its own ImageReader in RGBA_8888 with GPU sampled and colour-output usage. It points a HardwareRenderer at the reader's surface, makes a render request that waits for present, and acquires the image. It then walks every pixel, computing the offset from the plane's row stride and pixel stride, and builds an ARGB colour from the bytes at i+3, i, i+1 and i+2. Finally it closes the image and, in a finally block, destroys the renderer and closes the reader. EffectShaderSourcesTest has nearly the same block, but with its sizes fixed at 100 and 10.

My plan is to move that block into EffectShaderSourcesTest as a public static render(RenderNode, int w, int h). It sizes the reader, builds the bitmap and loops with the given width and height instead of the literals. The shader test then ends with render(node, 100, 10). The attacher test imports EffectShaderSourcesTest and returns render(node, w, h) after it finishes recording. I could create a separate test-utility class instead, but putting the method next to the code it came from keeps this change small. The cost is that one test class depends on another.

Once the attacher test stops building the reader and renderer itself, it no longer needs the HardwareRenderer, PixelFormat, HardwareBuffer, Image, ImageReader and ByteBuffer imports. The Bitmap and Color imports should probably stay, since the assertions likely still use them, but I need to check. The helper must keep the try/finally cleanup so a failed draw doesn't leak the reader. The tests that already exist cover this: the shader checks at 100 by 10 and the attacher checks at the view's size should produce the same pixels as before, which confirms that the variable-size loop and the byte order are still correct.